The message classes type their unknown-fields parameter as `pg.g_2`, a name that tells readers nothing. Every request and response class, including DisablePluginForPeersRequest, should take okio's `ByteString` for unknown fields and default to its empty value. This keeps the message API readable and consistent across packages.

Today DisablePluginForPeersRequest imports `pg.g_2` and declares `unknownFields: g_2 = g_2.EMPTY`, which it passes straight to the `j_2` base constructor along with ADAPTER. The same pattern appears in many message classes across the plugin, signaling, rtc and poll packages. The type name says nothing about what the value is. Since it exposes an `EMPTY` constant and carries raw unknown-field bytes, `okio.ByteString` is the clear, conventional choice. I'm swapping the import and the parameter type in every message class at once, rather than adding a typealias. An alias would keep the unclear name alive, and changing the classes piecemeal would leave the signatures mixed.

This only compiles if `j_2`, the adapters built on `i0_2`/`j0_2`, and any code that reads `unknownFields` accept `ByteString`. Those still need a look. A test should check that a default-constructed request has empty unknown fields and that an encode/decode round trip preserves unknown bytes and equality.